When a user logs in by phone, a leftover debug call overwrites the saved password with "ddd". In addition, a user who has no head image gets a chat profile avatar URL ending in "null". Login should leave the stored password unchanged, and users without a head image should get no avatar URL.

In the qrCode command, a hard-coded repository.savePassword("ddd") runs right before repository.getPassword(). It looks like a debugging leftover. Every time someone requests a login code it clobbers whatever password is stored, so that line simply goes. The getPassword() call and the empty-phone check stay as they are.

On a successful login, RongIM.getInstance().setCurrentUserInfo builds a UserInfo from data?.userInfo. The avatar Uri comes from concatenating the media base with headImagUrl.toString(). When headImagUrl is null, that produces the literal text "null", so the Uri points at a nonexistent file instead of being absent. I'll use a null-safe let, so the Uri is only parsed when headImagUrl is non-null and a null Uri is passed otherwise.

I still need to confirm that UserInfo's portrait parameter accepts a null Uri. An empty-string headImagUrl would still yield the bare base URL, which is a remaining edge case. A test should check two things: that requesting a code no longer changes the saved password, and that a null headImagUrl results in a null portrait Uri.